On rewards product cards, when a savings special shows both badge labels (for example a was-price and another label), they are drawn on top of each other and become unreadable. They should appear one after another, so both stay legible.

ProductBadgeLabels wraps its content in a Box. Box stacks its children over each other, so when a RewardsSavingsSpecial supplies both labels, including the strike price taken from wasPriceBadge, they are painted at the same origin and overlap. For any other special the labels are null, and the problem probably never shows there. That explains why it slipped through. The fix is to swap the Box for a Column so the children lay out in sequence. A Row would also stop the overlap, but a vertical stack probably fits a narrow card better. The doc comment describes the container behaviour, so it has to be rewritten to describe Column.

Edge cases: when only one label is non-null, the Column should show just that label and leave no odd gap. That depends on whether null labels are skipped or emitted as empty composables, which still needs a look. A test, ideally a screenshot test, should pin down that two labels render without overlapping and in the intended order.